The grey shades in the News colour palette don't match the current design. Grey 1 through Grey 4 need the updated design values, and the components that take greys from the palette should still look right, so text stays readable and backgrounds stay light.

Right now NewsPalette defines greyGrey1 as a dark 0xFF4A4A4A, greyGrey2 as a mid 0xFF8A8A8A, greyGrey3 as a light 0xFFD8D8D8 and greyGrey4 as 0xFFF2F2F2. The design now wants greyGrey1 at 0xFFEFEFEF, greyGrey2 at 0xFFD0D0D0, greyGrey3 at 0xFF666666 and greyGrey4 at 0xFFF8F8F8. That means the darkest grey moves from slot 1 to slot 3. I keep the names and change the values rather than renaming the properties, because the names are what the rest of the code and the theme refer to.

Since the shades are reordered, every consumer has to be rechecked, not just recoloured. In HeaderSimpleDefaultColors, the description and last-update text use greyGrey1 and greyGrey2, which would become nearly white. Both need to point to greyGrey3. The same applies to the search hint and search icon in SearchTextFieldDefaultColors. searchBackgroundColor stays on greyGrey4, which is still a light shade. The other greyGrey usages probably need the same check. Tests or screenshot checks should lock in the four hex values and confirm that secondary text gets the dark grey.